The content page's page-change listener does not build. It implements an interface with an unclear name and a single method `a(int)`, so ViewPager cannot use it as a page-change listener. It also refers to ContentPage fields and an AppConfig field by names that no longer match the names the sibling listeners (cancel, confirm, edit-mode, dismiss) now use.

When the user swipes to page 1, the content page should again show the one-time hint, the play count and the date. It should refresh the song list, leave edit mode with the normal bottom bar showing, and wire the edit buttons.

Today the class implements `android.support.v4.view.at` and does all of its work in `a(int)`. That name is unclear and is not what the support library exposes, so the class cannot be handed to a ViewPager.

Page 0 attaches a `ButtonClickListener` to `skipButton`. Page 1 does several things in order. It reads the "config" preferences and shows `introButton` the first time, recording `introduce_two` as true with a commit. It writes "已播放N次" into `playCountText`, or "已播放0次" when `currentDay` or `date` is null. It fills `dateText` from the AppConfig start date and refreshes the song list. It sets `state` to 1, hides `guideLayout`, shows `mainLayout` and sets `AppConfig.currentPage` to 0. Finally it notifies the adapter and wires the select-all, confirm, cancel and edit-mode listeners.

The cause is two mismatches. The first is the interface. The second is the field names, which disagree with the ones the other listeners on the same page are moving to: `viewMode`, `editLayout`, `bottomLayout` and `hintText`.

I will implement `ViewPager.OnPageChangeListener` and rename the method to `onPageSelected`. The interface also requires `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. Nothing here needs scroll progress, so I will give both empty bodies.

For the fields I will follow the names the sibling listeners use rather than invent new ones. `hintText` replaces `introButton`, which is the view `DismissClickListener` now hides. `headerText` carries the play count and `dayImage` takes the page-0 click. `viewMode` replaces `state`.

The layout swap matters for behaviour. `CancelClickListener` and `ConfirmClickListener` leave edit mode by hiding `editLayout` and showing `bottomLayout` with `viewMode` 1. Page 1 must reach that same state. Otherwise selecting the page mid-edit could leave the edit bar visible. The edit-mode click listener is attached to `bottomLayout` for the same reason.

`AppConfig.currentPage` becomes `AppConfig.pageIndex`. I still need to confirm that the ContentPage and AppConfig declarations carry these names, including `dayImage` and `headerText`, which the sibling listeners do not touch.

Some things should stay as they are. These include the preference key and its commit, the null check on `currentDay` and `date`, the literal strings, the adapter null check, and case 1 being last without a break. Case 0 still breaks, so page 0 never runs the page-1 setup.

A test should select page 1 twice. The first selection should leave `hintText` visible with `introduce_two` stored as true, and the second should leave it gone. With a null `currentDay` the header should read "已播放0次". After selection the test should check that `viewMode` is 1, `editLayout` is gone, `bottomLayout` is visible and `AppConfig.pageIndex` is 0. Selecting page 0 should only attach the click listener to `dayImage`.